The terminal type screen no longer matches the view contract it implements. Its `showTerminalTypes` callback still demands a mutable list, and its adapter's empty view is set in an outdated way. The screen should build again and behave as before. An empty result should still show the shared empty-list view, and any other result should fill the type list.

`TerminalTypeActivity.showTerminalTypes` overrides its view interface with a `MutableList<TerminalTypeBean>` parameter. It assigns `typeAdapter.emptyView` as a property. The sibling screens (staff, store list, store choice, terminal manage) are all moving their show callbacks to a read-only `List`, so the interface this activity implements probably now declares `List` too, and the override no longer matches. The store screens already call `setEmptyView(...)` on their adapters, so I switch to that call here rather than rely on property syntax.

The method only reads the incoming list. It checks `isEmpty()`, then clears the shared `typeList` and refills it, probably with `addAll`. So accepting `List` needs no copy. StoreChoice needs `toMutableList()` only because it hands the list straight to an adapter constructor. The behaviour stays the same: the empty view is attached only on an empty result and stays attached for later loads. A test should pin down two things: an empty result shows the empty view, and a non-empty result replaces the previous contents of `typeList` rather than appending to them.